The device manager has several small lifecycle and correctness problems. It keeps whatever Context the caller passes, so an Activity can be held long after it is gone. The properties file stream is opened for loading and never closed. Events delivered from the device-info, attributes and update-device-info callbacks carry the Volley listener as their source instead of the manager, unlike events raised elsewhere. Each request also gets its retry settings only after it is already queued. Listeners should see the manager as the event source, and every request should go out with its intended timeout and retry settings.

The initializer stores the caller's context directly in `instance.mContext`. Because the manager is a singleton, that reference lives as long as the process. If an Activity is passed, it cannot be collected. The same initializer opens a `FileInputStream` on `propertiesPath` and hands it to `properties.load`, but nothing closes it. If `load` throws, the stream is dropped the same way. The three request methods (device info, question attributes, update device info) each build a request with an anonymous `Response.Listener` and `Response.ErrorListener`. Every `EBPManagerEvent` inside those callbacks is constructed with `this`.

Inside an anonymous class, `this` is the listener object, not the manager. A listener that checks the event source, probably through something like `getSource()` if the event is an `EventObject`, gets a Volley callback object instead of the manager. Events built outside the callbacks use the manager, so the result is inconsistent. The request ordering is a separate problem. Each method calls `Utility.getQueue(mContext).add(jsObjRequest)` first and only then calls `setRetryPolicy` with the `DefaultRetryPolicy` built from `Integer.parseInt("60000")`, 1 retry and a 1.0F multiplier. Once a request is added, a dispatcher thread may pick it up at any time. It can probably run with the default policy before the custom one is assigned, so the 60-second timeout is not reliably applied.

The fixes are direct. I store `context.getApplicationContext()`, which outlives any Activity and is all the manager needs for `getFilesDir()` and the queue lookups. I wrap the stream in try-with-resources so it closes on both the normal and the exceptional path, while the surrounding handling stays as it is. In the callbacks I use `EBPDeviceManager.this` as the event source. I considered capturing the manager in a local final variable before building each request, but the qualified `this` is simpler and matches what I am doing in the sibling managers. For ordering, I move `setRetryPolicy` ahead of `add` and keep the timeout, retry count and multiplier values the same. The queue `start()` call stays last, after the request is added.

There are some edge cases. Some test or mock contexts may return null from `getApplicationContext()`, and then `getFilesDir()` would fail. That is worth checking in whatever test harness the project uses. The try-with-resources block must not change which exceptions escape to the existing handler: `IOException` from `load` should still reach it. The qualified `this` must be used in every catch branch as well as the success path, including the `JsonMappingException`, `JsonParseException` and `IOException` branches and the error listener. Otherwise the source would still vary by outcome.

The same pattern exists in the other managers. `EBPManager` and `EBPNavigationManager` keep the raw context, leak the stream or queue before setting the policy, and use `this` in their callbacks. `EBPScannerManager` uses `this` in nested callbacks too. I am applying the same changes there so the library behaves uniformly. Any other request methods in this class that use the same add-then-configure order still need a look.

A test should pin down four things. First, after initialization with an Activity-like context, the stored context is the application context. Second, for each of the three request methods, the event handed to the listener on success, on parse failure and on a Volley error reports the `EBPDeviceManager` instance as its source. Third, the request that reaches the queue already carries a retry policy with a 60000 ms timeout and one retry. Fourth, loading properties closes the input stream, ideally also when `load` fails.